When a song is queued to play last and no audio type has been chosen yet, the play-last action should let the user pick one through the screen's shared dialog state. Today it relies on a separate type-list callback and a focus view. It should behave like play-next and play-song after the use cases' new signatures.

Right now onPlayItemLast passes playLastUseCase the locale from localeFlow.value, the document id, the selected audio type as audioMediaType, a reference to allAudioMediaTypes, and focusView. The use case then calls allAudioMediaTypes itself when it needs to choose a type. The use cases now ask for the type through a dialog instead. So the call needs a showDialog lambda that writes into dialogUiStateFlow and a dismissDialog lambda that calls the dismissDialog extension, which needs its import. The allAudioMediaTypes reference and focusView go away.

Other parameters change too. The locale parameter now unwraps one more level, to localeFlow.value.value. The selected type is now named previousMediaType here, where play-next and play-song call it mediaType. That difference is unclear to me and I'll check it against playLastUseCase's signature. The comment about the function reference goes stale and should say the dialog is used instead. A test should confirm two things. When selectedAudioType() is null, the use case calls showDialog and dialogUiStateFlow receives the state. Dismissing the dialog then clears it.